The plugin utilities have two problems. The call that reveals a type after opening it in the Java editor may not compile cleanly against current JDT APIs. Separately, the string-encoding helper crashes when given an empty string. Both should build and run without error.

In openInEditor I pass an IType straight to JavaUI.revealInEditor. IType fits more than one parameter type, so if JavaUI offers more than one revealInEditor overload that accepts it, the compiler probably cannot pick one and reports an ambiguous call. I'll cast the argument to IJavaElement. That pins down the overload I meant and changes nothing at runtime, because the type is already a Java element. The other option is to fix the build target, but the cast compiles against either API level.

In encodeString the guard is stringCharacters.length < 2, which is also true for an empty array. In that case stringCharacters[0] throws an index error. The only case that should be touched is a single character, so the check becomes length == 1. Empty input then comes back as an empty array, and longer strings behave as before. A test should confirm that an empty string returns an empty array without throwing, and that a one-character string still gets transformed.